The FavouriteStoreTest reaches the store search by jumping straight to a navigation target. It never goes the way a customer goes to find stores. It should reach that search the way a customer does, so the test covers the real path and stops relying on internal navigation shortcuts.

Right now heartAddsAndRemovesTheStore signs in with Accounts.signedIn(). It then gets its SitesActivity from Flow.open(NavigationTarget.ROOT_SITE_SEARCH_SELECTED), which hands over the screen directly without any user-visible step. The other journey tests are moving the same way. The login ones are switching from Flow.launched() plus LOGIN_REQUIRED to Accounts.landing(), and ClutchRewardsTest is dropping CHECKOUT_BUTTON_PRESSED for CheckoutPath.checkout over host.Orders.menu(). So this test should open the store search through the Orders helper as well, with Orders.findStores(), rather than naming a navigation target.

After that, NavigationTarget is no longer used here, and its import can go. I still need to check whether the Flow import is used elsewhere in the file before touching it. The rest of the test stays the same: the "Dallas" search via R.id.menu_search and the heart taps expecting "Added to your favorite stores". The test should still show the store being added and then removed. The difference is that the sites screen now has to come up from the app's own entry point, which probably depends on the signed-in customer from Accounts.signedIn() still being in place.